The codebase still builds `Integer` values with the deprecated `new Integer(...)` constructor. The printing-format test mockup even suppresses deprecation warnings to hide this. I want those uses gone so the build compiles without deprecation noise and warnings stay meaningful.

The mockup factory `crearMockupDatosFormatoImpresion` builds a `DatosFormatoImpresion` and sets the seat id through `setIdButaca(new Integer(111222))`. That boxing constructor is deprecated, so the whole method carries `@SuppressWarnings("deprecation")` just to silence it. Similar constructor calls probably exist elsewhere, such as the `QuestionType` constants and the null fallback in `KeyPair.hashCode`. I'll switch these to plain literals and let autoboxing produce the `Integer`.

I prefer autoboxing over `Integer.valueOf` because it reads cleaner, and both go through `valueOf` anyway. One edge case matters: cached instances may now be shared, so any code comparing these `Integer`s with `==` could start behaving differently. I'd like to check callers of the `QuestionType` constants for that. Once the constructor call is gone, the suppression annotation should go too, assuming nothing else in that method is deprecated. Tests only need to confirm the mockup still yields seat id 111222 and the same hash codes.